On the product edit screen, the group a merchant taps does not stay selected. Groups reload whenever the screen resumes, for example after returning from the photo picker, and each reload puts the selection and the value to be submitted back to the product's saved group. A changed group can therefore be lost without any warning. The edit screen should keep the user's chosen group across reloads and start from the saved group only once, when the product is first loaded. The add-product draft should likewise remember the chosen type and group between visits.

Right now the method that finds the selected group position loops over groupList and compares each entry's getId() with product.getGroupId(). It returns -1 when nothing matches, and the last match wins if there are several. Before returning, it also assigns groupId = product.getGroupId(). Groups reload in onResume, so every reload runs this method again. That moves the highlighted row back to the stored group and also overwrites groupId, which is the value the save request sends. A user who taps another group and then opens the gallery to add a photo comes back with the original group silently restored.

The cause is that one method both reads the selection and writes it. I'll make it read only: compare each entry against the current groupId and stop assigning anything. The initial value then needs to be set somewhere that runs once. The natural place is next to where typeId is taken from product.getCommodityTypeId(). Type already follows this rule: the product's own ID is kept unless the user picks another. Setting groupId = product.getGroupId() there gives group the same behaviour. Another option is to keep the lookup as it is and add a "user has chosen" flag. That adds state for no benefit when groupId itself already holds the answer.

Edge cases: if the user's chosen group disappears from the list between reloads, the lookup returns -1 and nothing is highlighted, but groupId still holds the old ID. That case probably needs a look at how the save handles a stale ID. The -1 result and the last-match-wins behaviour stay as they are. On the first load nothing changes, because groupId now starts as the product's group, so the same row is highlighted as before.

Alongside this, the code this screen depends on has new names, and the references need updating. The picker key helper becomes ExtraKeyProvider. The group and photo adapters become ShopGroupAdapter, UploadPictureAdapter and PicturePreviewAdapter. The parameter key constants move to CommodityKeys. The photo adapter's API changes as well: setAddPosition becomes setHiddenPosition, and the listener is now set with setListener using OnPicturesChangedListener. When crop returns no data, setCanAdd(true) becomes setHiddenPosition(-1), which probably means nothing is hidden and the add cell shows again. setPhotos becomes setPictures. The picker calls with unclear short names (d(), a(false), c(true)) become show(), setCyclic(false) and setCancelable(true), which say what they do.

The add-product screen has a related problem. Its draft saves name, price, pictures and type text, but not the type and group IDs. I'll persist addProductTypeId and addProductGroupId with the rest of the draft, restore them when the draft loads, and clear them on a successful add. After its group list loads, it should highlight the entry matching groupId. Its type picker's starting position should be the index of the saved type name in typeNames, clamped to 0 when the name is missing, rather than the "type" preference converted to an int.

A test should open the edit screen for a product and check that its stored group is highlighted. It should then tap a different group, pause and resume so that the groups reload, and confirm that the tapped group is still highlighted and that the save request carries its ID. It should also cancel a crop and confirm the add cell comes back. On the add screen, it should pick a type and group, leave, return, and check that both are restored, and that both are cleared after a successful submit.